Several fragments carry local names that mislead readers. In NoticeOfficialFragment, a deserialized NoticeInfo is called singerCell, and the NoticeAdapter constructor and update take a parameter called list2. Similar leftovers sit in the bodan, personal-notice, search and book-list screens. These names should say what they hold, so the code reads correctly and the next edit is less error-prone. Behaviour must not change.

In NoticeOfficialFragment the loading loop turns each JSON object into a NoticeInfo but stores it in a variable named singerCell before adding it to mNoticeList. The name probably comes from an unrelated list and says nothing true about the value. The adapter's constructor and update method take ArrayList<NoticeInfo> list2, although no other list competes with it. I'm renaming the local to noticeInfo and the parameter to list. The other option the code suggests is inlining the deserialize call into the add. That would shorten the loop, but a named local reads better next to the ordering comment and keeps the loop body consistent with the sibling fragments.

These are pure renames inside method scope, so there are no callers to update, and the mList field and its assignment semantics are untouched. The sibling fragments get the same treatment in the same pass (boDanInfo, msgInfo, list, footerCount, bookJson, LoadCateBooks) so the naming stays uniform. The existing comments in NoticeOfficialFragment, including the one about reversed display order and the unused spanString, are left as they are. There is no behaviour to test, so a clean compile plus a quick check that the notice list still loads and refreshes is enough.